In the AdsDialog tool offer, all three tool icons show the same "tips" picture. The auto-clear, refresh and put-pool tools each sit in their own slot, but the refresh and put-pool slots borrow the tips artwork. This happens in both the greyed-out state and the active coloured state. Players therefore can't tell the tools apart by their icon. The refresh slot should show the refresh artwork and the put-pool slot should show the pin artwork, each in its grey and coloured versions. Nothing else about the dialog's look or behaviour should change.

AdsDialog styles its tool row in two ways. In the greyed branches, which appear in two places, it sets lotPropsTv to club_color_4d4d4d. It also gives autoClearImg, refreshImg and putPoolImg the club_tool_tips_img_gray mipmap, uses the grey count backgrounds, and hides saveTv. In the active styling it switches to club_color_ba4400, club_tool_tips_img, the coloured count backgrounds and a visible saveTv. So refreshImg and putPoolImg always get the tips image. This looks like a copy-paste slip from the autoClearImg line: each image view has its own count badge, but all three share one icon.

The fix is to point refreshImg at club_tool_refresh_img and club_tool_refresh_img_gray, and putPoolImg at club_tool_pin_img and club_tool_pin_img_gray. autoClearImg keeps the tips image, and the count backgrounds stay as they are. I thought about pulling the three grey/colour assignments into one helper that takes a flag. That would stop the two grey branches from drifting apart again. Still, I'd rather keep this change narrow and fix all three sites in place. If the two grey blocks are later merged, that can be its own cleanup.

Every site needs the same care. If I fix only the active block, the grey icon will jump to a different picture when the state flips, and that looks worse than the current bug. So both grey branches and the active block all have to change together. The four mipmaps are probably present in the resource folders, but I still need to check, because a missing name fails at R-class compile time rather than at runtime. I should also look at the dialog's layout XML to see whether it sets a default src on these image views that still points at the tips image. If it does, the icon shown before any state is applied would still be wrong.

A test can build the dialog under Robolectric and drive it into both the greyed and the active state. It should then check the drawable resource ID on refreshImg and putPoolImg, for example through the shadow drawable's created-from resource ID. The test needs to confirm the refresh and pin mipmaps in each state, the grey variants in the grey branches, and that autoClearImg still shows the tips image. Asserting that the three image views never share a resource would guard against the same slip coming back.